The static shape definitions in AnchorBlock (SHAPE_S, SHAPE_E, SHAPE_W and the one before them) each combine three boxes through a stream reduce. Each reduce uses a block-bodied lambda with a lone return statement and parameters named v1 and v2. The repetition is noisy and the names say nothing about the operands. I want these reductions written as compact, readable expressions with meaningful parameter names. The resulting shapes and collision behaviour must stay exactly the same.

Each directional shape constant is built with Stream.of over three boxes from class_2248.method_9541. The stream is reduced pairwise through class_259.method_1072 with class_247.field_1366 as the combining operator, and the Optional is unwrapped with get(). The lambda in every case has a braced body holding only a return. That makes four three-line blocks that say the same thing, and the parameter names v1 and v2 give a reader no hint about what is being merged.

My plan is to turn each lambda into a single-expression form and rename the parameters to first and second, which matches the left/right order reduce passes them in. Two other routes come to mind. A method reference is one, but method_1072 takes a third argument, so it doesn't fit BinaryOperator directly. A private helper for the combine is the other, but it adds a new member for a small gain, and the inline expression is already short. The semantics stay the same: the same operands go to the same call in the same order with the same operator. Every stream has three non-empty elements, so get() still never sees an empty Optional.

Nothing outside these field initializers needs to change. method_9530 and whatever else reads the constants keep getting identical shapes. There's no behaviour to test beyond what already exists. If a check is wanted, it should confirm that each directional shape still equals the union of its three boxes, which pins down that the reduction is unchanged.